The generated startup tasks are hard to read. Config fields carry unclear suffixes such as HttpConfiguration_2 and LiveReloadConfig_2, and locals are named after their types, like supplier, runtimeVal2 or arrayList. Names should say what each value is, so the route wiring can be followed and reviewed.

In preinitializeRouter, deploy_0 reads Config.HttpConfiguration_2, wraps it in a RuntimeValue for VertxHttpRecorder, and passes a Supplier local called supplier, taken from "proxykey34", to initializeRouter. ApplicationImpl stores the result of configureVertx under that same key, so the value is the Vert.x supplier and I'll call it vertx. The _2 suffix on the config field says nothing useful. I'm moving to Config.HttpConfiguration across the board, which means the Config field itself needs renaming too and still needs a look. The same reference sits in the initializeRouter, finalizeRouter and openSocket tasks and in ApplicationImpl's CORSRecorder and StaticResourcesRecorder calls. LiveReloadConfig_2 gets the same treatment.

I'm keeping this to renames. Context keys, statement order and arguments stay exactly as they are. That matters because putting "proxykey44" before "proxykey46" is order-sensitive, as the comment next to it notes. A startup test should still confirm the router boots and the health routes respond.